Several shared fields on the main sonar activity have names that hide what they do, and the code that reads them is harder to follow as a result. The flag that switches the spectrum display to an octave bar chart, the cyan paint for the live (non-averaged) spectrum curve and its peak arrow, and the position of the "arm on" pulse-source button all carry unclear names or stray numeric suffixes. I want these renamed to say what they mean, consistently across the activity, the graph view, the layout worker and the preset dialog, with no change in behaviour or in how presets are saved and loaded.

Today the activity exposes a boolean `fftOctaves2` that the graph view checks to choose between drawing the octave bar chart and the continuous spectrum. The touch handler sets it from two buttons, defaults set it false, and one preset sets it true. The name reads like a second octave count rather than an on/off switch for bar display. `axisPaint2` is a cyan stroke paint built with a width of 0.1 times the unit. The graph view uses it to draw the spectrum line when averaging is off and to draw the peak arrow in the non-marker branch, so it has nothing to do with axes. `armOnLeft2` and `armOnTop2` hold the position of the button that turns the internal pulse source on. Their sibling `armOffLeft`/`armOffTop` has no suffix, so the "2" is just noise.

I am renaming these to `octaveBars`, `liveCurvePaint`, and `armOnLeft`/`armOnTop`. These names describe the role each one plays at its use sites. I looked at the alternative of renaming the per-preset storage array `fftOctaves` to match. I am leaving that array alone. It is a separate thing, one entry per preset slot, and its name is probably tied to how presets are persisted, so changing it carries risk for no gain in clarity here. Likewise, the odd `trainOn`/`trainOff` names on the octave toggle buttons are tempting to fix. They are layout fields with their own consumers, so I am keeping this change to the four fields above.

The important edge case is the `PRESETS` table. It pairs array names with field names as plain strings, and `"fftOctaves"` is paired with `"fftOctaves2"`. Those strings are probably resolved by name somewhere, so a plain identifier rename would not catch them. If the second string were left stale, loading or storing presets could silently lose the octave-bar setting instead of failing to compile. That entry has to change to `"octaveBars"` while `"fftOctaves"` stays as it is. I still need to check how the table is consumed to confirm nothing else keys off the field-name string, for example a saved preference key. If something does, existing saved data would need handling.

Outside this file, everything that reads these fields must follow. The graph view's octave-chart branch, its live-curve and peak-arrow drawing, and its `sprite15Bitmap` placement all need updating. So do the layout worker's assignments of the arm-on top and left, and the radio-choice listener that copies the current flag into `fftOctaves[chosenIndex]`. Within this file, that means the field declarations, the default and preset initialisers, the paint setup, and both touch hit-tests. All of these are public fields, so the compiler will flag any reference I miss. A full project search for the old names is still worthwhile, in case other strings or comments mention them.

Behaviour should be identical. The colours, stroke widths, layout fractions and toggle logic all stay the same. Only names change, plus the one string in `PRESETS` that must keep matching its field.

A test should pin down the preset round trip. Set the octave-bar flag on, store it into a slot, reset, load that slot, and check the flag comes back on, and the same for off. It should also check that the preset that enables octave bars still does after loading. A layout-level check should confirm that a touch inside the arm-on rectangle still sets `internalPulseSource` to true and builds the waveform. Rendering itself is best confirmed by eye. The spectrum curve and peak arrow should still be cyan, and the arm-on sprite should be drawn where the touch target is.